The standard error column in the effects table shows garbled text when a standard error is very small. Such values come out in exponent form, so the cell reads like "1.0E-" instead of a number. Small values should appear as ordinary fixed-width decimals, like the other entries.

In EffectTableModel the standard error cell is built by concatenating seven spaces, standErr.toString() and "000000", then keeping the first 12 characters. This works for values like 0.05, which becomes "       0.050". But Double.toString switches to scientific notation for magnitudes below 10^-3. For example, 1.0E-4 is padded and cut into a fragment ending in "E-", which is not a usable value and is misleading. The fixed-width slicing assumes a plain decimal string.

I will keep the existing padding and cutting, and change only how the number becomes text. When Math.abs(standErr) < 0.001, I use BigDecimal.valueOf(standErr).toPlainString(), which never uses an exponent. Otherwise I keep toString, so values that already display well do not change. This needs the java.math.BigDecimal import. Zero also goes through the BigDecimal branch; it gives "0.0", which pads to "       0.000". NaN fails the comparison and keeps toString. Very small values now show as "0.000" because the string is cut off, not rounded, and that matches how the column already treats extra digits.

A test should check that 0.0001 and 0.0 both render as "       0.000". It should also check that 0.05 still renders as "       0.050" and that negative small values such as -0.0002 contain no "E".